With "Convert cell automatically" (auto_convert_cell) on, a structure opened from a CIF still shows the cell exactly as the file gives it. Fcc Cu written as a one-atom 60° P1 cell opens as one atom and is not shown as Fm-3m with four atoms. Loading should honour the setting and show the conventional cell.

Right now `DebugLog.load` takes `autoConvertCell`, but its doc says converting is left to the caller. It never reads the flag and hands `parsed.structure` straight to `ParsedStructure`. The only caller I have in mind, `readCifBlock`, passes a hard-coded false and suppresses the unused `loadState`. So the setting has no effect on load. The fix is to apply the conversion inside `load`: when the flag is set, run `CellConverter.DEFAULT.conventional(parsed.structure, parsed.bondConfiguration)`, otherwise keep the parsed structure. The document, block index, bond configuration and display metadata pass through unchanged.

I use `conventional` rather than plain `convert`, which the editor uses. `convert` only reverses a primitive cell of an already-centred group. `conventional` also recognises a P1 cell whose lattice is centred. It also leaves alone a P1 cell, such as simple cubic, whose own P group has as many rotations. The `readCifBlock` caller must read `autoConvertCell` from the `SettingsValues` in `loadState`, defaulting to false. Tests should pin rock salt and Cu going to their conventional cells, and a simple cubic cell staying as it is.